The loyalty rules header's Epoxy model no longer lines up with its base class. The base class now has a different view holder, differently named callback fields and a new currency-symbol setter, so the model's bind hooks, setters and equality checks point at things that have gone. The header should compile and behave as before. Its builder should also read like our other Epoxy models, so controllers write `profile(...)` and `currencySymbol(...)`. It still needs to reject changes made after it is added to a controller, and it still needs to diff correctly so the header does not rebind when nothing changed.

Right now the header model extends LoyaltyRulesHeaderBaseModel and is typed on its Holder. It creates that Holder in createNewHolder and takes it in handlePreBind, handlePostBind and unbind. Every setter calls onMutation first and then writes its value. The error and context callbacks go straight into the onErrorAction and contextCallback fields. The currency symbol goes through super.setCurrencySymbolValue. equals and hashCode compare the profile by value, the two callbacks only by whether they are present, and the symbol by value through getCurrencySymbol().

The base class has moved on. Its holder is now ProgressHolder, and the callbacks are stored as loyaltyProfileContextGetter and lastProfileErrorGetter. Those fields are set through setLoyaltyProfileContextGetter and setLastProfileErrorGetter, and the symbol setter is now plain setCurrencySymbol. So every reference to Holder, onErrorAction, contextCallback and setCurrencySymbolValue is stale. The fix is mechanical. I retype the generic parameter and all holder-taking methods to ProgressHolder, and I make createNewHolder return a new ProgressHolder.

The code offers two ways to write the callbacks. One is to keep assigning fields directly, just under the new names. The other is to call the base setters. I am calling the base setters, the same way the symbol is already handled and the way the SpacerModel and LegalModel_ style models call super.setX. That way the base class owns how these values are stored, and the model doesn't depend on the field layout for writes. equals and hashCode still read loyaltyProfileContextGetter and lastProfileErrorGetter directly, so those fields have to stay visible to the subclass. That needs a look in the base class.

I am also renaming setProfile to profile and setCurrencySymbol to currencySymbol, so the header's builder matches the attribute-style naming the other models use. The callback setters keep their setOnErrorAction and setContextCallback names. Callers probably depend on them, and nothing in the base rename forces a change there. Because of the rename, every controller that builds this header with setProfile or setCurrencySymbol has to be updated. The program-row model is being reworked in the same pass, with its own holder type and attribute-style setters. Its call sites need the same treatment.

A few behaviours must survive unchanged. onMutation has to stay ahead of each write so a change made after addTo is still caught while the old state is recorded. equals must still treat callbacks as equal whenever both are present or both absent, so that swapping one lambda for another doesn't cause a rebind. hashCode must mirror that with 1 or 0 for presence. The null handling stays as it is: a null profile equals only a null profile, and a null symbol equals only a null symbol. The symbol is read through getCurrencySymbol(), so it picks up whatever the base setter stores.

Tests should check several things. Two models built with the same profile and symbol, but different non-null callback lambdas, should be equal and hash alike. A model with a callback should differ from one without. A null symbol should equal only a null symbol. Calling profile or currencySymbol after the model is added to a controller should still trip the mutation check. createNewHolder should hand back a ProgressHolder that binds and unbinds without error. Finally, values set through setOnErrorAction and setContextCallback should actually reach the base class's getters.